The transaction fragments each tell their host listener to go to the next step through a differently named call, such as PIN verification, PIN request or starting a transaction. This makes the shared listener hard to follow and hard to implement. The security settings screen should hand off to the next step through the same single listener call the other fragments use. It should keep passing the "from" argument, LockScreen or FingerPrint, so the next screen knows which switch started the flow. Its fingerprint checks should get the fingerprint manager through the standard platform lookup.

Today, turning on the app-lock switch builds a Bundle with "from" set to "LockScreen", calls listener.requestPinVerification, and then unchecks the switch. Because the change listener is still attached, unchecking re-enters the off branch. The fingerprint switch does the same with "FingerPrint", but only after confirming that SDK_INT is at least 23, the manager is non-null, and hasEnrolledFingerprints is true. Separately, row availability depends only on SDK_INT being at least 23, a non-null manager and isHardwareDetected. In both places the manager comes from d.i.e.a.b.b(context), and it is unclear what that helper does.

I'm switching both hand-offs to listener.openCompletionScreen so this fragment matches the others that now call it. I'm keeping the Bundle contents and the setChecked(false) re-entry exactly as they are. For the manager, context.getSystemService(FingerprintManager.class) says plainly what is happening. It needs API 23, and both call sites already sit behind the SDK_INT >= 23 check. It can return null on devices without the feature, and the existing null checks already treat that as no fingerprints registered or no hardware. I'm not adding a fallback path, because the current conditions already cover the null case.

The listener interface has to declare openCompletionScreen. Every implementer probably needs a look, since the old per-fragment method names go away. Whatever receives the Bundle must still read the "from" key. A test should check two things. First, that checking either switch calls openCompletionScreen with the right "from" value and leaves the switch unchecked. Second, that the fingerprint row and enrolled-prints logic behave correctly with a null manager, with hardware but no prints, and with enrolled prints.